Two problems with editing the status message on the main screen. After a new status is saved, the user's own presence display keeps showing the old text until something else refreshes it. The edit field also does not behave as a normal text field. The new status should appear at once, and the field should edit like ordinary text.

In the save callback, the success handler calls user.setStatusMessage(statusMessage) and shows the "data saved" toast. Nothing redraws the presence area, so the UI keeps the stale message. The class already has updatePresenceUi, and it probably takes a contact. So I call updatePresenceUi(user.toContact()) right after the model changes, inside the success branch. That way a failed request, which goes to application::checkApiFailure, leaves the UI unchanged. I want the existing refresh path rather than writing to the view by hand, so whatever else updatePresenceUi renders stays consistent.

The input type problem is that TYPE_TEXT_FLAG_MULTI_LINE is only a flag with no class. The EditText therefore gets no text class, and the keyboard may not behave as a normal text field. Combining it with TYPE_CLASS_TEXT fixes that and keeps multi-line input. A test should check two things: the presence UI shows the new message right after a successful save, and the edit field accepts multi-line text.